Serializing a ProfileSettings message whose name or label field is null throws instead of treating the field as unset. The same thing happens for the name field in several other message classes. A null string should be handled like an empty one: nothing is written for it and it adds nothing to the size. That way, messages built or modified without every string set can still be serialized and sized.

Today, writeTo and getSerializedSize in ProfileSettings call GeneratedMessageV3.isStringEmpty on this.name and this.label before writing or sizing fields 1 and 2. That helper probably assumes a non-null String or ByteString, so a null value fails inside it, or later in writeString or computeStringSize. The other fields in these methods, such as section, already guard with a != null check. The string fields are the only ones with no null guard. I'll add a plain null check ahead of each isStringEmpty call. Short-circuit evaluation means the helper never sees null. I won't change the helper itself or force defaults in constructors, because this keeps the fix local and leaves other callers of the helper alone.

writeTo and getSerializedSize have to agree, or the computed size will not match the bytes written, so both get the same guard. The same pattern also applies to EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig. Where the field is named name_, the guard uses name_. A test should serialize a message with name and label null and confirm that it does not throw, that those fields are omitted from the output, and that getSerializedSize equals the length of the bytes written. A second case should cover empty strings, which must still be omitted.